The train A-to-B search results in this view model show wrong information in several places. Single-leg routes are labelled "Change(s)" when they should say "Direct". Today's running and cancellation check compares against the wrong day value. Some journey durations and start times are parsed from the wrong field or in the wrong format. The start platform shows "-" based on the time, not the platform value. On top of that, live-location fetches can pile up and keep running after the screen is gone. Results should read correctly, and background fetches should stop when they are no longer needed.

Looking at how the route summaries are built, there are two places that set `changeOrDirect`: the single sub-route branch where `routeStopsCell.size == 1`, and the route binder where the label depends on `filteredInnerRouteStopList.count() > 1`. Both produce "Change(s)" whatever the case. The binder's ternary even has two identical arms. The fix is just to return "Direct" for the one-leg case. The surrounding values already treat it as direct: routeName "DIRECT", stops "0", and the comment that a direct route has zero changes. So only the label is out of step.

The day checks in the cancellation scan use `day.toString()` and `day!!`. The other checks in this file probably derive today's text through `getDay()`. The exception-day string and the `leaving` text are matched against whatever format `getDay()` returns. The raw `day` field may differ from that, or be null when `day!!` runs. I'll call `getDay()` in both places so the break condition and the "runs today" check read the same day text. Otherwise a train that runs today could still get an unavailable message.

For journey time when `startDateTime1` is empty, `journtStartTimeDateTime2` is parsed with `FORMAT_DATE_TIME_HR_MN_AP` from `stationList_second_TrainTrainNo`. That is the same value used for the end of the journey and parsed with `FORMAT_DATE_TIME_NO_SECS` a line earlier. So the start comes from the wrong field, and the two parse formats cannot both fit one string. The start should be the first stop's time, `number_lists[0]?.time`, in the same no-seconds format as the end, so `findDateTimesDifference` compares like with like. Similarly, `timeFirst` is built from `starting_given_time` in the AM/PM format. It should use `route_arr[0].time` in `FORMAT_DATE_TIME_NO_SECS`, matching how the route's own times are stored. One edge case needs care: if `number_lists[0]` is null, the string becomes "... null" and the parse may return null. I should check how `findDateTimesDifference` handles a null start.

The start platform uses `time.equals("NULL")` where it should test `route_arr[0].platformNo`. As written, a literal "NULL" platform shows through, and a "NULL" time hides a valid platform. Replacing the tested value is enough.

In `getLiveLocation`, each call overwrites `coroutineJob` with a new launch on a bare `CoroutineScope(Dispatchers.IO)`, so earlier jobs keep running untracked. I could switch to `viewModelScope`. However, the comment says callers cancel via the stored job, and the existing flow collection would need more rework. The smaller step keeps the scope, cancels any previous job before launching, and overrides `onCleared` to cancel the job before calling super. That stops duplicate fetches and leaks after the view model is cleared. I still need to check that `BaseViewModel` doesn't already override `onCleared` in a way that conflicts.

Tests should pin down several things. A one-leg route gets "Direct" and a two-leg route gets "Change(s)". A route whose `leaving` text contains today's `getDay()` value gets an empty `trainUnavailableText`. The empty-`startDateTime1` path yields a duration measured from the first stop's time. A "NULL" or empty platform gives "-" while a real platform shows through. Calling `getLiveLocation` twice leaves the first job cancelled, and clearing the view model cancels the current job.